Callers of ImsVideoCallData, including ImsUiManager, name its fields differently from the class itself. They expect names such as a SIM slot, a video method, a forced-show or video-enabled flag, a held flag and a phone account component. The class only offers state, displayName, enabled and hold, so those callers cannot compile. The class should accept every one of these names, with each alias reading and writing the same stored field. It also needs a place to keep the component name of the phone account that the last call used.

Today ImsVideoCallData keeps state, displayName, callerId, enabled and hold. Callers use several names for the same data. The SIM slot is also called slotId, simSlot or callState. The video method is also called label or videoMethod. The enabled flag is also called forceShow or isVideoEnabled. Keeping separate backing fields for each name would let them drift apart and would confuse equals. So I plan to add each alias as a computed property whose getter and setter delegate to the one existing field. Writing simSlot then also changes state and callState.

The phone account component has no existing field, so I add one real stored string, carrier, defaulting to "". phoneAccountName and accountComponent both alias it. The slot value stays -1 when no slot is chosen, as documented; I need to check what state defaults to. equals may need to include carrier, and that still needs a look. A test should set each alias and read it back through the other names, including the underlying field.